In the manual test screen, the results passed to onChange do not reflect the current Vibrator, LCD and Touch Screen outcomes. The left-hand map is sent with stale values. All six current results need to reach onChange so the diagnostics report is accurate.

Inside ManualTestComposable, at the point where the LED flash test is handled, the code refreshes only keysManualTestRight, writing in speaker, wirelessCharge and ledFlash. keysManualTestLeft is never updated at that point, so it still holds whatever it had before. The Vibrator, LCD and Touch Screen entries can therefore lag behind the remembered vibrator, lcd and touchscreen states, and the existing comment even says so. The fix is to copy those three states into keysManualTestLeft just as the right-hand entries are copied, and to rewrite the comment so it says all six are refreshed.

I'm keeping the existing put-into-map pattern rather than rebuilding the maps, so their identity and any other keys stay as they are. The key strings have to match whatever the left map was first filled with; that still needs a check. A test should change vibrator, lcd and touchscreen, then run through to the LED flash step and assert that onChange receives all six updated values.